During sign-up, on the service-offers step, adding or editing a service under a group opens the dialog with the wrong group preselected, so services end up under the previous group. The dialog should open on the group the user tapped, so offers save under the right group.

In the fourth sign-up step, both the add-service handler and the edit-service handler call invalidateServiceIndex() and then open AddServiceDialog.newInstance with presenter.getGroupList() and currentIndexGroup - 1. The dialog treats that last argument as an index into the same group list. Subtracting one is off by one, so the dialog lands on the group before the tapped one. For the first group that would even be -1. The fix is to pass currentIndexGroup unchanged in both places. The other way would be to change how invalidateServiceIndex computes the index, but that value probably feeds other code too, so I'd rather leave it alone.

The same flow breaks in a second way. ExpandableLayout.initLayout inflates into the view again on every setData. A rebound row then shows duplicate group headers. It needs removeAllViews() before inflating, and its doc comment should say so. The sign-up test should add a second group ("Suspension"), then add and edit an item in it. It should check that the submitted offers read "[Engine: Oil change 1500, Suspension: Fork seals 900]". The profile test should check that each row shows exactly one header. The row() helper should scroll the position into view first, and each swipe should look the row up again instead of keeping a stale view.